Advanced subtitle boards like the spacing and alignment panels currently reach their owner through a field called `callBack`. That field is being renamed to `host` across the board base class and its subclasses. The spacing board needs to keep forwarding word- and line-spacing changes with the same values and drag flag.

Today the spacing board's seek-bar listener builds a `ProgressTypeInfo` and calls `callBack.setWordSpace` or `callBack.setLineSpace`, depending on whether the `SeekBarType` is WORD_SPACE or LINE_SPACE. A single progress change passes false as the drag flag. A range change forwards only the lower bound, with max set to 0, and passes true. The owner reference in `AdvanceBoardBase` is probably being renamed to `host`, and the alignment board is switching to it in the same pass. Once that happens, `callBack` no longer resolves here, so this file has to follow.

I only swap the receiver and touch nothing else. The type checks, the info construction and the true/false flags stay as they are, so spacing behaviour doesn't change. I still need to check the other `AdvanceBoardBase` subclasses for leftover `callBack` uses. The alignment board also moves from `onShow` to `onShowFinished`. Any show override in this board probably needs a look for the same reason.

A test should confirm two things. A single word-space progress change reaches the host's `setWordSpace` with false. A line-space range change reaches `setLineSpace` with true and the min value.